The gun play test drives the player with a hand-written aiming loop that reads the world's enemy arrays directly. If no enemy is alive while the level is still running, it indexes the arrays with -1 and crashes instead of failing cleanly. It also ties the test to internal enemy state. The test should play the level the way a player would, moving right and firing, and still check that the level is completed and the objective achieved.

Right now, after switching to the gun with KEY_7, the loop runs while GameScreen.state is 7 and frame is below 2000. On each pass it looks for the nearest living enemy through world.enemyHealth and world.enemyX. If that enemy is more than 100 away, or is behind player.direction, it taps left or right for one frame. Otherwise it presses KEY_FIRE. Then it waits one more frame. The weak spot is the case where every enemy is dead but the state has not yet moved on. nearest stays -1, and enemyX[-1] throws. The loop also depends on how enemies are stored and how direction is signed, which is brittle for a test meant to check the level's behaviour.

Aiming is not needed. I'll make each pass tap KEY_RIGHT for two frames, fire once, and wait four frames, adding 6 to frame each time so the cap stays around 2000 frames. Walking right keeps the player facing right, so shots go forward. This probably assumes the enemies come from ahead and that short walking steps leave time to shoot before contact. If one got behind the player, the test would time out rather than crash, which makes a clearer failure. The assertions stay as they are: state ends at 15 and world.objective.achieved is true.